The privacy consent screen's view model still reads the install channel through an older helper that the rest of the app no longer uses. The screen also has no way to pass the user's own actions into the view model's event stream. The consent flow should use the current settings code and accept events from the screen, so it builds and closes correctly.

Today `LoadingPreViewModel` reads the channel with `ChannelUtils.getChannel(context)`. It stores the result in `AppConfig.channel` and enables the personal-ads switch only when the channel is "sll360". I'll switch the lookup to `KSettings.getChannel` and leave the rest of that logic alone, so the "sll360" rule behaves the same.

Events reach `intents` only from the review-link state handler. When the state is Dismiss, the handler now has to reach the Dismiss event through `SettingsEvent.Dismiss.instance`, because the event type's shape is changing too. I need to check every other place that builds or matches Dismiss.

For the screen, I'll give the view model a public entry point that launches in `viewModelScope` and calls `emit`. I prefer this to `tryEmit`: `tryEmit` can drop the event if the flow has no buffer room, and a lost agree/disagree tap would leave the screen stuck. On the collecting side, `EventCollector` is moving to `saveStatusAndInitApp` ahead of `finish`.

Tests should pin down three things. First, the "sll360" switch rule. Second, that an event sent from the screen reaches the collector. Third, what each review-link state emits: Dismiss gives the dismiss event, and Empty and Completed give SaveAndFinish with true and false respectively.